In smart display mode, the video surface sometimes picks the wrong way to scale. It decides between fitting to width and fitting to height by comparing the video's aspect ratio against raw measure-spec values, so the aspect choice is unreliable. It should compare against the real available width and height.

In onMeasure, under DISPLAY_MODE_SMART_PARENT, the outer check multiplies mVideoWidth by heightMeasureSpec and compares that with widthMeasureSpec times mVideoHeight. A measure spec packs the mode into its high bits alongside the size, so these numbers are not pixel dimensions. Depending on the mode, the products can be huge or even negative, and the branch choice ends up depending on the mode bits rather than on the video's shape against the parent. The fix is to unpack each spec with MeasureSpec.getSize before comparing. That keeps the comparison written as a cross-multiplication, which avoids division and rounding.

The inner check against mWidth and mHeight I leave alone. It narrows the height to fit the width and never reduces the width. A test should measure with EXACTLY and AT_MOST specs for both landscape and portrait videos and check that the same branch is taken in both modes. It should also cover a zero size.